The chat API interface declares its suspend-style Retrofit methods against continuation and unit types from a local package called unnamed, not Kotlin's own. Retrofit decides whether a method is a Kotlin suspend function by checking whether the last parameter is Kotlin's continuation type. Against these local types, login, joinRoom, leaveRoom, sendMessageNotification, deleteAllNotificationTokens and pushToken are probably not handled as suspend calls at all. The interface should use the real Kotlin coroutine types, the same way the other API interfaces and suspend lambdas in the project are being aligned.

Today ChatApiService imports Continuation2 and Unit from the unnamed package, and every method takes a Continuation2<? super X> as its last parameter. The class comment says Retrofit treats each method as a Kotlin suspend function because of that trailing continuation. Retrofit's check looks for Kotlin's own kotlin.coroutines.Continuation, though, so a look-alike type probably defeats it. The methods would then fall through to ordinary adapter lookup with an Object return type and likely fail when the service is created. The two methods typed with Unit, leaveRoom and deleteAllNotificationTokens, also depend on kotlin.Unit, which is probably what Retrofit checks to skip body conversion.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and change each parameter type, leaving the generic bounds, annotations, paths and headers exactly as they are. I could instead make Continuation2 extend or alias Kotlin's Continuation. That would keep a parallel type around, and the other files in this effort already switch straight to the Kotlin types: DriverApi, and the SuspendLambda subclasses SaveNotificationDataAction and BeginWebAuthAction. So I do the same here. Afterwards I still need to check whether anything else uses Continuation2 or unnamed.Unit. Code that calls these methods and passes a continuation would have to change along with them.

A test should build the service with a Retrofit instance against a mock server. It should check that login is sent without an authorization header, and that roomId is URL-encoded into the send_message path. It should also check that leaveRoom and deleteAllNotificationTokens finish with Unit when the response body is empty. The DELETE call with a body, via @HTTP with hasBody, needs checking too, to confirm it still carries DeleteTokensParams.